Color lookups across the app go through several different ColorResolver imports (textstyle, resource, util, color, span, colors), and GlideManager is imported from an old package path. The home order card should resolve colors and images through the single shared utilities so that it builds consistently with the rest of the app.

The home order card currently imports ColorResolver from textstyle and GlideManager from com.calmevel.zubajie.page.common.widget.utils. Elsewhere the same resolver comes from resource, util, color, span or colors. I'm moving every caller onto the one shared f.i.l.f.e.f0.ResUtils, and GlideManager onto com.calmevel.zubajie.common.widget.utils. The reason for doing this is probably that these scattered packages no longer line up with where the utilities actually live. I'm importing ResUtils under the alias ColorResolver instead of renaming call sites. That keeps each file's edit small. The SpanBuilder import from textstyle stays as it is.

The catch is method names. ResUtils exposes getColor, while the old resolvers used resolve or resolveColor. Other callers need their call sites switched to getColor. I still need to check this card's body for any ColorResolver calls and rename them the same way. A build of the module is the real check, along with a visual look at the order card colors.